In Camera2, the parameter of handleMessage is named messageCallback, but it holds a Message and not a callback. The name misleads anyone reading the camera-thread message handling. It should carry a name that says what it is. Behaviour must not change.

Camera2.handleMessage runs on the camera handler thread. It switches on the incoming Message's what. For MSG_PREVIEW_DESCRIPTION and MSG_PICTURE_DESCRIPTION it passes what and the ImageDescription in obj to setDescription. For MSG_PREVIEW_RECEIVERS it replaces pendingPreviewReceivers with the List<PreviewReceiver> in obj. For anything else it returns false. The parameter is called messageCallback, which suggests a Handler.Callback or a Runnable rather than the message itself. That makes the cast-heavy branches harder to read than they should be.

I'll rename the parameter to message and update every use inside the method. The method signature keeps the same type, so the override still matches. No callers pass the parameter by name, and no other file needs to change. This is a pure rename, so I won't add a new test. Existing tests that drive these three message types should still pass unchanged. I'll compile to confirm no stray references to the old name remain.